On the subway route map, the start, arrival and via pins are sometimes in the wrong place or partly hidden. With the arrival at 을지로4가, the transfer marker for 을지로3가 reaches over the arrival pin and covers part of it. When a pinned station is panned close to the map's right edge, the pin is pushed sideways so its foot no longer stands on the station. Pins should always show whole above the transfer markers and always stand on their stations. The route test should cover both cases.

Today drawRouteOverlays in SubwayRouteActivity clears the map and adds a floating image for each transfer station's marker. Only after that does it add the start, arrival and optional via pins. Its comment gives the reason: each later image goes under the earlier ones, so a pin never covers a marker's words. That choice causes the problem I am fixing. At 을지로4가 the label for 을지로3가 is wide enough to reach the arrival pin and sits on top of it. I want the pins on top, because a pin that is half covered is harder to read than a label whose edge is hidden. So I will add the pins first and the markers after them. Since later images go under, that probably puts the pins above the markers. I still need to check how addFloatingImage orders its children.

The second fault is in FloatingImageViewHelper. For any image whose centre point is on the map, it clamps the x position so the whole bitmap stays inside the anchor's width. That clamp exists so a transfer marker near the edge still shows its full label. A pin gets the same treatment, so a pin near the right edge is slid left and its foot leaves the station. The simplest way to tell the two apart is their shape. Markers are labels, wider than they are high, and pins are no wider than high. I will apply the clamp only when the bitmap's width is greater than its height. I could pass a flag through addFloatingImage instead, but the shape test needs no signature change and matches how the test already tells markers from pins.

Edge cases: a square image counts as a pin and is not clamped, which is fine. A marker whose point is off the map is still not clamped, as it is not today. Only the horizontal position is affected. The vertical anchor handling above the clamp stays as it is.

In the test, the pin search loop is inline in the first route case. I will move it into a helper, pin(map, imageX, imageY). It converts the image point to screen coordinates and returns the child of the map's parent that is small compared with the map and whose bottom centre lies within 3 pixels of that point. It returns null if there is none. The first case then asserts that pin(...) is not null for 시청 and 종로5가.

In the arrival case I will look up the arrival pin at (560, 500). For every wide child, meaning a marker, I will assert that its index in the layer is below the arrival pin's index, so the pin draws over it. The existing checks stay: exactly two markers, and they do not intersect. Then I will work out the image-space shift from the map's centre to 10 pixels inside its right edge. I will move the map with moveTo and OVERFLOW_OFFSET_CENTER so that 560, 500 lands there, draw the frames again, and assert that the pin is still found on the station. Before the helper change this should fail, because the pin would have been clamped inward.

While I am in this test, one assertion expects the text "초 (동대문)" for the next real-time trains. A live arrival can just as well read in minutes, so requiring seconds makes the test depend on timing. I will match a digit followed by 분 or 초, then " (동대문)", with a dot-all regex over the whole text. The point of the check stays the same: the times are real-time, not a schedule.